The screen that creates a new todolist no longer compiles, because the domain models were reshaped. A todolist now carries an external id and an owner that is a member object rather than a plain string. Creating a list from the form should work again against the current model.

The ViewModel builds a new Todolist when the form is saved, inside a coroutine on the io dispatcher. It passes owner as an empty string plus the form name and the trip. Todolist probably now requires an externalId, and its owner is a Member; TodolistMapper already builds it with externalId and an owner of Member(id = ...). So the string owner no longer fits, and externalId is probably required. For a list that exists only locally, no remote id or real owner is known yet, so I pass externalId as "" and owner as Member(""). This matches the empty-string fallbacks the mapper uses when entity data is missing.

Passing Member("") positionally relies on id being the first constructor parameter, which the mapper's named use suggests. I still need to check that name and avatarUrl have defaults. It also needs the Member import. Other call sites that build Todolist, ListItem or Member probably need the same renames. A test should check that saving a valid form creates a Todolist with the form's name and the chosen trip.